The IFormDesigner class is littered with leftover "merged from IFormDesigner.N.java" marker comments, one at each point where a chunk of the class begins, running from 2 through 18. They name files that are not part of the project, carry no meaning for anyone reading the code, and make the class look unfinished. I want these marker comments gone so the class reads as a single coherent source. Nothing about the class's behaviour, fields, methods or the surrounding documentation comments should change.

The class carries a series of single-line comments of the form "// ---- merged from IFormDesigner.N.java ----", with N running from 2 up to 18. Each sits between the end of one method or block and the start of the next group of members, often surrounded by blank lines. They are plain line comments, so they have no effect on compilation or runtime; they are only noise that points readers to file names with no counterpart in the source tree.

The need is purely about readability and hygiene. Someone scanning this large class hits these banners and reasonably wonders whether those other files exist, whether code is missing, or whether the section boundaries mean something. They do not, so the markers should go.

I want to remove exactly those marker lines and nothing else. It is tempting to also collapse the runs of blank lines around them, or to tidy the odd stray comment that follows some of them, such as "//Instance data : FormDef object." after the marker for part 6, or the "This is base object model of the form" comment after part 18. I leave those alone. Reflowing whitespace across this many places widens the change and makes it harder to confirm that only the markers went. The Javadoc-style blocks that follow several markers, describing the bean as session-scoped and what state it keeps between requests, are real documentation and must stay exactly as they are.

The edge cases are all about being precise. I match the full marker text including the leading tab and the dashes, so I do not touch any other comment that happens to mention IFormDesigner. A few markers are followed directly by a comment or Javadoc line, and the deletion must not merge or alter that following line. Because every marker is a standalone line comment, removing it cannot leave an unterminated block comment or shift code into or out of a comment.

The task also mentions other files. Before treating those as related work, I should search the project for any other occurrences of this marker pattern and confirm whether they belong to this same clean-up. Nothing in this class depends on the markers, so no other code here has to change.

For verification, the class should compile exactly as before, and its compiled output should differ only in line-number debug information, since only comment lines are removed. A simple check worth keeping is a search of the source for the string "merged from", which should find nothing once this is done. Beyond that, the existing tests for the designer bean should pass without modification. No new behavioural test is warranted, because no behaviour changes.